Several request builders do not accept the values that calling code now passes. Other code calls setUid on the friend-recommendation delete and privacy-settings requests, and setItemType and setItemStatus on the privacy request. It also needs to send an area id with the game friend list request and a user id with the privacy-tips popup request. Today these names either do not exist or the values never reach the wire, so that code fails to build or the server gets incomplete requests. The messages should carry these values and serialize them in the normal protobuf way. The wire format for messages that do not set them should stay the same.

Two kinds of gap show up here. In some places the data is already modelled and only a name is missing. DelRecommendFriendsReq.Builder already has addUserId. SetUserPrivacyInfoReq.Builder already has setUserId, setPrivacyItem and setEnabled. In the other places the message has no slot for the value at all. GetGameFriendListReq stops at label in field 6. PopupUserPrivacyTipsReq only has timestamp in field 1. Callers expect both sets of names, so both kinds need work.

Where the field already exists, I want thin builder methods that delegate and do not add new storage. setUid forwards to setUserId, setItemType to setPrivacyItem, and setItemStatus to setEnabled. I could add a separate uid field, but then the same user id would travel in two places and the server would see a field it does not expect. For DelRecommendFriendsReq the only existing way in is addUserId, which appends to a list. So setUid there adds one id and does not replace the list. Calling it twice leaves two ids, and that is worth pinning down in a test so the name does not mislead anyone later.

Where the field is new, I add it by hand in every place a generated message touches it. For GetGameFriendListReq that means a private areaId_ string that defaults to "", a getter, and a builder setter that calls copyOnWrite before writing to the instance. It is field 7, read on tag 58 (7 << 3 | 2), and it follows the existing rules: merge keeps the non-empty side through visitString, and the value is written and sized only when it is not empty. PopupUserPrivacyTipsReq gets uid_ as an int64 in field 2, read on tag 16, merged with visitLong using != 0, and written and sized only when it is not zero. The field numbers follow on from the highest ones already used. They have to match whatever the server schema says, though, and that probably still needs checking against the server's definitions.

Serialized size is cached in both messages, in memoizedSerializedSize in one and in a field named d in the other. What that short name means is unclear, but the rule is clear: the new field must be added to the running total before the cache is written. Otherwise the cached size will not match the bytes written. The existing parsing loops skip tags they do not know, so the new fields have to be matched before the skip branch. In PopupUserPrivacyTipsReq that is a new case 16 next to case 0 and the default. In GetGameFriendListReq it is an extra tag check before skipField.

The same kind of work is needed elsewhere. GetUserRolesByAreaReq needs gameCode and serverId in fields 4 and 5. GetInstanceListReq needs gameCode. GameTagInfo needs likeNum in field 8 and a setTagName that writes name_. BatchSetUserGameTagReq needs its own setUid that delegates to setUserId. These should all follow the same pattern so the request classes stay consistent.

Tests should round-trip each new field: set it, serialize, parse, and read it back. They should check that a message without the new values produces the same bytes and size as before, and that the cached size matches the length of the output. Merge tests should show that a non-empty or non-zero value wins over the default. For the delegating setters, a test should check that setUid, setItemType and setItemStatus give the same built message as the original setters. It should also check that DelRecommendFriendsReq gains one entry per setUid call.